The shared observer class has a confusing name, UserSessionCapExternalSyntheticLambda0, that says nothing about its role as an observer shared by several screens. Give it a name that reflects that role, so call sites like PlayQualityDialog read clearly, with behaviour unchanged.

PlayQualityDialog, on a ContentState, makes the dialog cancelable and then hands the state to UserSessionCapExternalSyntheticLambda0(this, 5).onChanged. That class is an Observer shared by several screens, and its classId picks the branch that runs for the owner. Its name is unclear and hides this role. So the fix is a plain rename to SharedObserver, with the same constructor order (owner, classId). It is not a split into per-screen observers: the switch on classId is deliberate shared dispatch, and splitting it would be a much larger change.

Every caller has to move with it. That means the imports and call sites in PlayQualityDialog (id 5), RelatedFragment (7), VideoGestureListener (3), EditLyricsFragment (4) and QueueFragment (6), plus the KDoc in VideoGestureListenerExternalSyntheticLambda2 that names case 3. The ids must stay exactly the same, because a wrong owner type makes onChanged throw. A test should check that each screen still reaches its branch, for example that id 5 with a ContentState fills the quality list.